The year/month picker dialog imports the pickerview time picker class under an unclear short alias, so the type of the stored picker field is hard to recognise. It should be referred to by its real class name, so the dialog is easier to read and maintain.

Right now the class imports com.bigkoo.pickerview.view.TimePickerView under an alias, c_2, and the nullable timePickerView field is declared with that alias. The name gives no hint of what the field holds, so anyone reading YearMonthPickerDialog has to go back to the imports to work out the type. I want to drop the alias, import TimePickerView plainly, and declare the field as TimePickerView?. This is a pure rename at the source level. The type is the same, so nothing about how the dialog behaves changes.

The TimePickerBuilder import is aliased as b in the same way. I am leaving it alone for now to keep this step small. Any remaining uses of c_2 elsewhere in the file, such as casts or assignments, probably have to switch to the real name, and I still need to check for them. A successful compile is the check that matters. No new behaviour exists for a test to cover, but the existing picker tests should still pass unchanged.